The ad adapter listener's load state can go inconsistent when loads and failures overlap across threads. A second loadAd can start a fresh request while the first is still being stored. A load failure can overwrite request and callback fields without holding the lock. A failure while loading ad content can report to a callback that has since been replaced. Loads and failures need to stay consistent, so that each pending Google callback hears exactly one result.

Right now loadAd releases `lock` before assigning `this.request = request2`. A concurrent loadAd that takes the lock in that gap sees no stored request and builds its own instead of reusing this one. `onLoadFailed` uses `tryLock()`. If the lock is busy, it still writes `loadError`, `request`, `adListener` and `loadCallback` with no lock, racing whoever holds it, and it only unlocks when the try succeeded. The catch around `ad.loadContent` clears `request` and `loadCallback` outside the lock. It then calls the `callback` it captured earlier, which may not be the current `loadCallback`, and which `onLoadFailed` may already have answered.

My fix is to store the request before unlocking, so the window is closed. Both failure paths will take the lock, read and clear `loadCallback`, then unlock and invoke whatever they read. This keeps the existing rule of calling back into Google outside the lock. It also makes "at most once" hold on both paths, because whichever path clears the field first wins and the other sees null.

A plain `lock()` in `onLoadFailed` is fine here. The existing comment notes that load() runs after the lock is released, so that path probably never re-enters holding it. Separately, the Google-side loaders' `onAdFailedToLoad` handlers should drop their pending-load entry through `AdapterHelper.removePendingLoad`, so a failed load is not left registered.

Tests should pin down several cases:
- Two concurrent loadAd calls share one request.
- A failure arriving while another thread holds the lock still clears state.
- A loadContent throw notifies the newest callback exactly once, and notifies nobody if the load was already failed.